When a view holds more than one file-browse group, picking a file with a group's Browse... button can put the chosen path into the wrong text field. Every group's field carries the same FILE_EDIT tag, so the path may land in another group's field. Each Browse... button should fill only the text field that belongs to its own group, so users can set several file paths independently.

Today, when the trigger fires, FileBrowseListener checks that the chosen path exists and is a file. It then writes the absolute path through view.getTextField(FILE_EDIT). The group-building code makes a new CsTextField with the fixed FILE_EDIT tag for every group, while the panel and button get tags derived from `tag`. So a tag lookup cannot tell the groups apart. It probably returns the first or the last registered field, and either way only one field ever gets filled. The listener is created next to the text field, and the field is already held in a final local, so the simplest fix is to hand the listener that exact field and write to it directly.

I would rather not give each text field a unique tag, because other code probably reads these fields by FILE_EDIT, and that still needs a look before anyone renames it. I keep the existing constructor as it is and set a private field on the new listener right after building it. Any listener built some other way leaves that field null, so I keep the tag lookup as a fallback. A test should build two browse groups in one view, fire the second group's button with an existing file, and check that only the second field changes. It should also check that a directory or a missing path leaves both fields untouched.